The base UI activity compares menu item IDs and activity request codes against bare numbers: 2 and 3 in onOptionsItemSelected, and 18888 for the Weibo share result in onActivityResult. The sign-in point request object also has the misleading name isUpdatePoint, which reads like a boolean. Nothing ties these numbers to the places that create the menu items or start the share, so they are easy to get out of sync. This file should read clearly and stay consistent with the rest of the app. Behaviour must not change.

Right now UI.onOptionsItemSelected switches on literal 2, which opens SettingAboutUI, and literal 3, which calls finish(). onActivityResult, once resultCode is RESULT_OK, matches requestCode 18888 to show the "分享成功" toast and go on with the Weibo share handling. These numbers are only correct if whatever adds the menu items and whatever starts the share uses the same values. CompanyAppUI passes bare 10 and 3 to MenuManager.addMenuItem, so that coupling runs across the whole codebase. BaseFragmentActivity has its own 18888 case for the same share flow.

I want the values named where they are defined. The menu IDs belong to MenuManager, which already builds the items, so I'll use MenuManager.MENU_ABOUT and MenuManager.MENU_EXIT, and MENU_SETTING in CompanyAppUI. The share request code belongs to ShareCommonDialog, which probably starts the Sina share, so it becomes ShareCommonDialog.REQUEST_SHARE_SINA. I could declare private constants inside UI instead. That would only move the number, and BaseFragmentActivity would still keep its own copy. Owning the constant where the request starts is what keeps both activities in agreement. Java case labels need compile-time constants, so these have to be static final ints. MENU_ABOUT must equal 2, MENU_EXIT must equal 3, and REQUEST_SHARE_SINA must equal 18888, or existing dispatch breaks. I still need to check that ShareCommonDialog itself passes this same constant when it calls startActivityForResult.

While I'm in the sign-in method I'll rename the local isUpdatePoint to inUpdatePoint so it matches its InUpdatePoint type. It is a purely local rename, used only in that method and in the APIClient.post call. The same cleanup carries into related files. BaseFragmentActivity drops a redundant userId alias. SettingListUI gets Constants for its item IDs, and AsyncUserThread gets named register statuses. SettingRegisterUI gets a resend interval constant, Toast.LENGTH_SHORT in place of 0, and a clearer text-view name. Each of those constants must keep the literal value it replaces.

Nothing should change at runtime, so tests should pin down the existing dispatch. Choosing the About item starts SettingAboutUI and choosing Exit finishes the activity. A RESULT_OK result with the Sina share request code still shows the success toast in both UI and BaseFragmentActivity. A check that the constants equal their old literals guards against drift.